Deleting a family member in the family list often leaves a stale list. The refresh fires before the server confirms the delete, so the removed member may still appear. If the delete fails, nothing tells the user. The list should refresh only after a confirmed delete, and a failure should be reported.

Right now the click handler in the bottom view calls deleteMember(id) and then immediately calls mPresenter.getFamilyList() before dismissing the view. The delete is asynchronous, so the list request can reach the server before the delete is processed and bring back the member that was just removed. The callback's onSuccess only shows the "删除成功" toast. onFailure is empty, and isShowProgress returns false, so with no progress indicator a failed delete leaves the user with no feedback at all.

I'll move the getFamilyList call into onSuccess so the refresh follows a confirmed delete. The click handler will just dismiss the bottom view. On failure there is nothing to refresh, so onFailure shows a "删除失败" toast. I'll leave the other overridden callback alone and keep the progress display off. A test should check that getFamilyList runs only after a successful delete reply, and that a failed reply shows the failure toast and triggers no refresh.